The empty-basket view that both the small and large empty-basket rows reuse is set up through Java-style setter calls, which reads awkwardly in Kotlin. Callers should set its callback and logged-in state as plain properties, so the rows read idiomatically and stay consistent with each other.

Right now EmptyBasketSmallViewHolder wires itself into the reused emptyBasketView once in init through setCallback(this). In bindItem it pushes the login flag with setLoggedInUser(userLoggedIn). The Large holder does exactly the same. The view is probably being changed to expose callback and loggedInUser as Kotlin properties. If those properties have custom setters that keep the old re-render behaviour, then the call sites can become plain assignments. I prefer that to keeping explicit set methods next to properties, because two ways to set the same state would drift apart. I still need to check that assigning loggedInUser refreshes the view the way setLoggedInUser did.

Both holders have to change together, and any other callers of the old setters need a look. Behaviour should stay the same: the callback is attached once, and each bind updates only the login state. A test should check that binding an item with userLoggedIn true, and then one with false, updates the sign-in UI. It should also check that tapping sign-in still reaches onSignInClicked.